The view interfaces (TaskView, CruiseShopView, AssistantView, MustView, ItemMenuView, UserManageView, CruiseShopNewView) name their request-failure callback `bindPresenter`. Readers take it to be presenter wiring, when it only reports an ErrorInfo. It should be named for what it does, across every interface and implementation, with no change in behaviour.

Every view interface declares a `bindPresenter(callback.ErrorInfo)` method. Presenters call it when a request fails, and most implementations react to the error, though some leave the body empty. In SelectSignFragment it just calls `DialogHelper.getInstance().dismissAll()`. Other views finish refresh animations, roll back `pageIndex` or `pageNum`, clear a `submitting` flag, or show a toast. None of them binds a presenter, so the name misleads anyone who follows the error path. In SelectSignFragment the comment before `showWaitingDialogWithText` even lists `bindPresenter` among the callbacks that close the waiting dialog.

I am renaming it to `onRequestError` in each interface and in every implementing activity, fragment, service and popup window, and leaving the bodies unchanged. The comment that lists the dialog-closing callbacks gets the new name too. The presenters that invoke the callback probably live in other files and also need updating. A forgotten `@Override` will fail to compile, which is a useful check. Behaviour stays the same, so a test only needs to confirm that a failed request still reaches the renamed method and still dismisses the waiting dialog here.